In the JS dialog tests for RustWebChromeClient, the alert and confirm cases build their JsResult with a null argument. When a dialog button is answered and the result is confirmed or cancelled, that null can blow up or make the test fragile. The tests should use a harmless result listener so they exercise the dialog handling itself.

The test makes a WebView, takes its RustWebChromeClient from the shadow, and drives onJsAlert and onJsConfirm in loops. Each pass answers with ok, cancel, or back (0), and each passes result(new JsResult(null)). Answering probably calls confirm() or cancel() on that JsResult, which would then notify a null receiver. That likely throws a NullPointerException inside the framework class instead of testing the client's own handling.

The smallest fix is to pass a no-op receiver, r -> {}, in place of null at both call sites. I don't want a mock here, because the result(...) wrapper already appears to track what happens, and a lambda keeps the test short. The prompt loop that follows probably builds its JsPromptResult the same way and needs a look. The test should pin down that every button choice, including back, resolves each dialog without an exception.